The registration-counting helper in TelephonyBroadcastReceiverTest is a static method that reads broadcasts from the global Robolectric application, not from the test's harness. Each test should count broadcasts on its own harness app. The helper should be private to the class, and the unused assertFalse import should go.

Right now `registered(String uri)` is a package-visible static method. It calls `shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getBroadcastIntents()` and counts the REGISTERED rebroadcasts for a profile URI. The rest of the test class works through the `PhoneHarness h` instance and its `h.app`, so this helper takes its context from a different place. That is probably the same application object under Robolectric, but nothing in the helper says so, and the fully qualified `RuntimeEnvironment` call stands out. A new debug-settings test counts registrations with `shadowOf(h.app)`, and it makes sense to count the same way here.

I'll make the helper a private instance method so it can read `h.app` directly. Only this class should use it, so it doesn't need to be static or shared. The filter stays the same: action `ACTION_SIP_REGISTRATION`, state "REGISTERED", and a matching `EXTRA_PROFILE_URI`. Before changing it I still need to check that nothing outside this class calls `TelephonyBroadcastReceiverTest.registered`. Nothing in the class uses `assertFalse` any more, so I'll drop that import. The existing tests should pass without changes.